On the "My" profile screen, the invite-code entry (bt_yqm) is hidden for every member, whatever their real-name verification status. Members whose verification code is 1901 or 1904 (still unverified) should see the invite entry again. Verified members should keep it hidden.

In the verification display logic, dmbh_smrz is written back to the shared user. The code then branches. For 1901 or 1904 it hides bt_yqm and iv_smrz and puts the "unapprove" drawable at 50×50 on tv_xm. Otherwise it does the same with the "approve" drawable. The comment there says both branches hide the invite row, so the entry can never be reached. The fix is to make bt_yqm visible only in the 1901/1904 branch. The else branch keeps it GONE, and iv_smrz stays GONE in both branches.

I'm keeping the existing branch structure rather than moving the visibility into a shared statement, because each branch now needs a different value. The else comment also needs updating so it stops claiming the invite row is always hidden.

Other code still needs a look, since visibleSmez or onReFrsh may set bt_yqm's visibility too and could override this. A test should pin down two things. With dmbh_smrz at 1901 or at 1904, bt_yqm should be VISIBLE. With any other value it should be GONE, and iv_smrz should be GONE in every case.